In ScoringTaskImpl, getModel(), getOutputTable() and the table getter ending near the same spot all swallow every Throwable and return null with no report. Callers cannot tell a real failure from "nothing there", and problems such as a failed table lookup vanish without trace. Failures in these accessors should be reported through the usual exception listener with the general error message and still return null. In getOutputTable(), a plain missing scoring-task record should quietly return null rather than count as an error.

Right now getModel() returns null when getSTI() is null, and returns null from its catch when anything else throws, including building the ModelImpl. The table accessor that ends with fillInTheColumns and a TableImpl does the same in its catch. getOutputTable() has no null check on getSTI(), so a missing record raises a NullPointerException that the catch turns into null. All three fail silently, and two of their comments say so.

Other code already reports errors by building a new ExceptionListener and calling exceptionThrown with BaseERR.GENERAL. I'll put that call in each catch block, keep the null return, and update the comments. The catch is on Throwable, so Errors get reported too. I'm not changing that here. If I only added reporting, getOutputTable() would start reporting a routine missing record as a failure, because that case reaches the catch as a NullPointerException. To avoid that, I'll add an explicit getSTI() == null early return at the top of getOutputTable(), matching getModel(). In the other table accessor the old comment says a null getSTI() also ends in the catch. Its top part still needs a look to see whether the same noise appears there once reporting is on.

Tests should cover three things. A null getSTI() in getModel() and getOutputTable() returns null and sends no report. A failure thrown from the data manager or from a constructor returns null and reaches the listener with BaseERR.GENERAL and the original throwable. The success path returns the wrapped object unchanged.